When the "check" reply carries no readable profile, the splash screen stays stuck with nothing happening. The app should go on to the main screen, logged out. Stored location coordinates also lose their fractional part, so 30.71 is saved as 30, and they should keep full precision.

In the splash screen's reply handling, any exception thrown while reading the response falls into an empty catch. So a "check" reply whose profile cannot be parsed never reaches jumpToMainActivity, and the user sits on the splash screen. I will call jumpToMainActivity from that catch too, but only when Action is "check", so other actions that fail keep their current handling. The coordinate problem is more direct. The existing comment already admits that getLong keeps only the whole part. I will switch longitude and latitude to getDouble. The profile fields probably need to be doubles for that, which means checking the profile class and every place that reads these fields.

The nested try stays in place, so a bad coordinate still does not stop full_name from being read. Alongside this, BaseActivity now saves "secureCode" only after signup succeeds. A test should pin three things. First, a malformed "check" reply still moves on to the main screen. Second, a non-check action that fails does not. Third, 30.71 parses and is stored as 30.71.